After the profile preview is exposed, hiding it does not behave correctly: the view still thinks it is hidden, so the next transition can play the wrong animation. The expose-end callback can also fire when no expose is running. The preview's state and callbacks should track what is actually on screen.

Right now expose() clears isExposed so that startAnim runs the expose animation, but nothing sets the flag to true afterwards. hide() never clears it either. So after an expose the view still reports itself as not exposed, and the next startAnim picks its direction from a stale flag. I want each method to record its target state after calling startAnim, not before, because startAnim reads isExposed to decide which way to animate. Setting it earlier would flip the direction. Since isExposed then means the target state once the call returns, a quick expose-then-hide should still reverse correctly. I still need to check how startAnim handles an animation that is already running.

In the animation-end handling, the plain else branch resets isExposing and calls onPreviewExposeAnimationEnd for any end that does not go down the hide path. That includes an end when no expose was in progress, which probably happens for a cancelled or unrelated animation. I want that branch to run only when isExposing is true. A test should check three things: expose followed by hide plays the hide animation, each end callback fires exactly once for its own transition, and isExposed matches the last requested state.